Several tests need to simulate a backend that cannot be reached. Each one does it with its own inline proxy and socket setup, and they do it slightly differently: one sets both host and port, another sets only the port. I want one shared, consistent way for tests to make every app request fail to connect, so failure-path tests stay short and reliable.

In HomeTabsTest, failedHomeRequestToastsAndHidesLoading opens a ServerSocket on port 0, records its port, closes it, and then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port. RequestManagerTest does nearly the same thing but sets only http.proxyPort and never closes through try-with-resources. ListsTest calls Backend.restore in places where it really wants requests to fail, and that intent is probably not expressed reliably there. The Backend helper already manages these proxy properties and clears http.proxyPort in restore, so it is the natural home for a shared "unreachable" helper. That is better than copying the socket trick into yet another test.

The helper sets both host and port while the socket is still held, then closes it, so the port is free and refuses connections. An IOException becomes an AssertionError, so callers need no checked-exception handling. In this file I drop the inline block and the ServerSocket import. The test should still find the shown ProgressDialog and assert the toast and the hidden loading dialog as before.